The proof license list crashes when a load or refresh comes back with no response entity. The code hides the loading indicator and then reads the entity's total to set the header count. The list should survive a missing response. It should keep the current header and not crash.

Both request callbacks in ProveLicenseListPresenter end the same way. They call hideLoading on ProveLicenseListFragment, then call setHeadIndex with String.valueOf(entity.total). The entity is dereferenced with no check. The earlier code in those callbacks seems able to run when entity is null, but I still need to confirm how it handles that. Either way, the header update throws a NullPointerException on a null response. hideLoading already runs before that call, so the loading state gets cleared correctly. Only the header line fails.

I'll wrap each setHeadIndex call in a null check. When there is no entity, the header keeps its last value. I won't substitute "0", because showing zero for a failed load would be misleading. The LincenseListPresenter has the same updateIndex pattern and gets the same guard. A test should feed each callback a null entity and check that there is no crash, that loading is hidden, and that setHeadIndex is not called. It should also feed a non-null entity, including an empty page, and check that the header shows its total.